In the article return note frame, the field holding the return-type control has a single-character, non-ASCII name that says nothing about what it holds. It is read in several places: when the return type changes, when the row status is shown, and when a row is validated. Each of those spots is hard to read, search for and review, and some editors and tools handle the character badly. I'd like the field to have a descriptive ASCII name, with its comments matching it. The frame's behaviour must stay exactly the same.

The frame keeps one private ArnTypeControl instance in a field whose name is a lone accented letter, so its purpose is unclear. Three code paths use it. The ARN_TYPE column-change listener loads it with the new type and ù, then writes BXI_ENABLED from its bxiEnabled flag. showRowStatus loads it from the current ARN_TYPE. It uses rcvWarehReqd to colour the warehouse label I, and combines bxiEnabledAlt with isEnableUpdate to enable Ý. The validation path throws ColumnRequiredException for an empty RCV_WAREH_NUM when rcvWarehReqd is set. Every one of these reads is hard to follow because of the field's name.

The fix I want is a plain rename to arnTypeControl, which matches the type and how the field is used. I'm not renaming the other odd fields around it, such as F, J, I, Ý, ù, İ and Ö. That would make this change much bigger and mix concerns, so each can be handled separately. I also keep the control's own API as it is: load, bxiEnabled, bxiEnabledAlt and rcvWarehReqd stay untouched, so no other file changes.

Because the field is private, only this class and its inner classes can refer to it. Still, I need to search the whole file for every occurrence of the old character. A missed one would either fail to compile or, worse, bind to some other member if a similar-looking identifier exists. The comments in the listener and in validation name the field, so they should use the new name too. Those comments also mention flags by single letters ("flag C", ".D"). That wording is unclear and probably worth a follow-up clean-up, but this change only touches the field name.

Nothing about behaviour should move. A test or manual check should confirm a few things. Changing ARN_TYPE still sets BXI_ENABLED from the loaded control. showRowStatus still highlights the warehouse label and enables Ý under the same conditions. Saving a row whose type requires a receiving warehouse, with RCV_WAREH_NUM empty, still raises the required-column exception.